The mall category picker popup crashes when it is reset before its channel list adapter exists. Also, when a previously chosen second-level category is restored, the selection keeps scanning and can be overridden by later matches. Reset should never crash, and restoring should settle on the first match.

In `reset()`, when `categoryItems` is non-empty, the code clears it and calls `channelAdapter.notifyDataSetChanged()` unconditionally. `channelAdapter` can apparently still be null at that point, probably when items were loaded before the list view was built. That gives a NullPointerException. The next block already guards `expListAdapter` with a null check, so I'll guard `channelAdapter` the same way instead of restructuring initialization order. Clearing the data still happens either way, and whenever the adapter is created later it will read the cleared list.

In the restore loop, when `secondTree`'s id matches `selectedTree`, I set the selected position, scroll to `parentPosition` and call `selectCategory(secondTree)`, but the loop keeps going. A later third-level or second-level match could then reset `setSelectedPosition` and repeat the selection side effects. Adding a `break` after the second-level match stops that inner iteration. A test should check that resetting with a null adapter doesn't throw, and that restoring a second-level selection calls `selectCategory` exactly once with that tree.